The user reviews carousel registers a fresh page-change callback on its pager every time the screen resumes, and never removes it. After a few pause/resume cycles, several callbacks react to each page change. Each resume should leave exactly one active callback, so behaviour stays the same however often the screen resumes.

In the lifecycle observer attached to the view tree's owner, onResume calls registerOnPageChangeCallback on binding.pager with a new anonymous ViewPager2.OnPageChangeCallback. That callback can post stopCommand to the pager. onPause only removes autoScroller from the handler, so the callback stays registered. Every resume adds another one, and they all fire on each page change, posting stopCommand more than once. They probably also keep references alive longer than needed.

I'll keep a nullable pageCallback field inside the observer object. I'll capture the instance with .also at the point of registration. In onPause I'll unregister it and null the field. Registering once in init was possible, but the callback is built per resume. Keeping it paired with resume/pause matches how autoScroller is handled. The null guard covers a pause with no prior resume. A test should run resume, pause, resume and check that one page change triggers the callback's effect only once.